The download-complete handling compares the SDK level against a bare 11 to decide whether a finished APK opens automatically. That literal hides its meaning. It should read as the Android release it refers to, with the same behaviour, so the version check explains itself to readers.

In DownloadCompleteReceiver, when a download reports STATUS_SUCCESSFUL, the code reads the local URI. It then checks Build.VERSION.SDK_INT < 11 or whether UserPrefs.getApkIsOpenSet() contains the download id. If either holds, it goes on to open the file, handling content:// URIs through the ContentResolver. The 11 is Honeycomb's API level, but nothing says so. This is the same kind of magic number as the -1 standing in for RESULT_OK and MATCH_PARENT elsewhere, which I am also replacing with named constants.

I am using Build.VERSION_CODES.HONEYCOMB rather than a private constant or a comment. The framework name is the standard, self-documenting choice, and it is a compile-time constant equal to 11. The comparison stays strictly less-than, so devices running API 11 still depend on the preference set, and behaviour is unchanged. There is nothing new to test. Existing behaviour around the boundary at API 10 versus 11 should still hold.